In ImmunizationProcessor.processIcare, the local variable holding the CDC web-service client is named `cDC`. That does not follow the project's camelCase naming convention and gets flagged by static analysis. It should be renamed to a conventional name, and the behaviour of the iCare submission path must not change.

Today processIcare declares `CDC cDC`. If the url argument is non-empty, it builds the client from a WSDL URL and wraps a MalformedURLException in an ImmunizationException. Otherwise it uses the no-argument constructor. After that it calls getCDCSoap() on it to get the CDCSoap service, then the CXF client, and then the HTTPConduit settings. The name `cDC` breaks the local-variable naming rule: local names should start with a lowercase word, with no stray capitals. Since this is a cleanup sweep alongside other static-analysis fixes, I'm renaming it to `cdc`. I'm not renaming it to something like `cdcClient`, because `cdc` matches the type name and keeps the edit minimal.

The variable is local and used in only three places, the two assignments and the getCDCSoap() call, so nothing outside the method changes. The definite-assignment flow through the try/catch and else branch stays the same. No new test is needed. Existing tests of the iCare path, with and without a WSDL URL, should still pass unchanged.